The wrapper that re-runs the "How to play" guide chapter card stores its captured values under misleading names: the first string is called a title, the second a description, and the last a button text, though the card probably uses them as an emoji, a title and a body. Anyone reading or changing it is misled. The names and the class comment should say what each value really is, with behaviour unchanged.

HowToPlayDialogWrapper takes two strings, a long, a string and an int flag. It keeps them in fields called $title, $description, $color, $buttonText and $$changed. When invoked, it calls HowToPlayDialogKt.guideChapterCard with those four values in constructor order, then the composer and s_2.j($$changed | 1). The names look like they come from a generic dialog, not from what guideChapterCard probably expects. I still need to confirm that in its declaration, but it would mean an emoji first, then the title, an accent color and the body text. So a reader who trusts the wrapper gets the meaning of each slot wrong.

The fix is a rename only, not a reorder. The values must reach guideChapterCard in the same positions as now. If I reordered the arguments to match the old names, the card would get the wrong data, so I'll rename the constructor parameters and fields to emoji, title, accentColor and body. I'll give the other parameter a readable name too, and rewrite the class comment to match. The ignored second argument and the low-bit flag stay exactly as they are. A test should build the wrapper with distinct values, invoke it, and check that guideChapterCard gets them in the same order. It should also check that the flags arrive with the low bit set.